The card-chooser test in OldPatientScreensTest has leftover clutter. It stores an ExpandableListView and a screen View in locals that only serve a single text check, and it imports View for that. Tidy it up so the test reads cleanly without changing what it asserts.

Right now the chooser test casts R.id.expandableListView to an ExpandableListView and never uses it. It also pulls the decor view into a local called screen just to pass it once to Screens.texts. The unused cast adds noise, and the single-use local is what keeps the android.view.View import around in this file. I'll drop the list variable, inline the decor view into the assertion, and remove the View import. The ExpandableListView import has to stay unless nothing else in the file uses it, which I still need to check.

The behaviour stays the same. The test still checks that "0001000123" appears on screen, clicks R.id.submit, and checks that the result intent's cardNumber extra is "0001000123". Nothing else in the test needs to change. This fits the wider test cleanup going on alongside, such as the shared detail-opening helper in CardTest.